In Qiehuan2 and Qiehuan, the local variable holding the stored "Qiehuan"+deviceID preference is called funID, yet it is used as the deviceID filter for FunBean rows, not as a function ID. The misleading name invites misuse. It should be renamed to reflect that it is the selected device id, with behaviour unchanged.

Qiehuan2 reads a long from PreferenceUtils under the key "Qiehuan"+deviceID with default 0L. It passes that value to ChooseFunDialog2 and, when it is greater than 0, queries LitePal for FunBean where deviceID equals it. The name funID suggests a FunBean's own id, but the value is really the id the user selected and is matched against the deviceID column. Qiehuan has the same local with the same key and the same misleading name. I'm renaming it to selectedId in both classes so the two shared-preference readers stay consistent, and the existing comments about the shared key remain accurate.

This is a pure rename. The key, the 0L default, the `> 0` guard and the query stay as they are, and it is still the same value passed to the dialog's constructor. Nothing new needs testing. A quick check that the selected strip still loads after restart is enough.